The login screen is opened in three modes: plain login, registration, and binding a third-party account. Each mode is passed and checked as a bare integer, 0, 1 or 2, under "tagType". The welcome screen, the login screen and the user-info setup screen each repeat these numbers. A mismatch between sender and receiver would silently open the wrong flow, so every place should refer to the login screen's own named modes.

Today WelcomeActivity puts 0 into the bundle for the login button, 1 for register, and 2 in toLoginInActivity, which is the path for a third-party profile. LogininActivity reads "tagType" and treats 2 as the bind case that also carries type, thirdId and thirdName. InitUserInfoActivity does the same check twice: once to read the third-party extras, and once to prefill the nick and avatar. Nothing ties these numbers together except convention. I'll give LogininActivity named constants LoginState, RegistState and BindState and use them at every sender and receiver. It is the screen that defines the modes, so the names belong there rather than in a separate constants holder. InitUserInfoActivity then needs an import of LogininActivity.

The constants must keep the values 0, 1 and 2, or the behaviour changes. I should also search for any other place that builds or compares "tagType" against a literal and switch it too. A test should launch LogininActivity through each WelcomeActivity path and check that it lands in the login, register or bind mode. For bind, it should also check that InitUserInfoActivity prefills the third-party nick and avatar.